The frame render thread misbehaves when the stream ends or fails. A null frame from the reader makes it crash on the dimension lookup, and an IOException is swallowed so the thread keeps looping on a dead stream. It should skip empty frames and stop rendering once the stream breaks.

Right now the loop in FrameRenderThread calls view.frameReader.readFrame() and immediately asks the bitmap for getWidth(). If the reader returns null, which it probably does when there is no complete frame to hand back, that is a NullPointerException inside the render thread. Separately, any IOException from reading is caught with a comment saying to ignore it and keep rendering. So a closed or broken stream leaves the thread spinning, retrying reads that keep failing and burning CPU with nothing to draw.

I'll treat the two cases differently. A null frame is a skip, so I continue to the next iteration without drawing. An IOException means the stream is finished, so the thread returns instead of looping. I still need to check whether the surrounding loop and try blocks release the canvas properly when I continue or return early. Tests should cover two things: a reader that returns null once and then a valid bitmap, where drawing resumes, and a reader that throws, where the thread exits.